On the History tab, tapping the back arrow right after the chart is drawn can select the wrong day. The date-range rebuild rewrites the shown window's day lists on a background thread, so the chart's pending last-bar highlight may read half-changed or already-replaced days. The shown window's days should stay intact until the main thread actually applies the reload.

Today the back and next arrow handlers in HistoryFragment build the new window inside a fromCallable with subscribeOn(Schedulers.io()). That call() rewrites shortLabels, isoDates and dateRangeText as side effects while main-thread code, such as the queued last-bar highlight that sets dateSelectedText, still reads them. NutritionTimelineFragment has the same pattern for dateListLabels, dateListLabelsForGraph, mSelectedDateRange and selectedDaysList. Copying the lists or adding locks would mean touching every reader. The callables only do date arithmetic, so I'd rather build the ranges on AndroidSchedulers.mainThread(). The writes then queue behind whatever the main thread already has pending, and the chart and food queries stay on io. The isAdded() and getActivity() guards in the callbacks stay, since the fragment can still detach before the result arrives. The class doc and the inline comments that talk about off-main-thread work need updating to match.

The test should log a meal and open the History tab. It idles until barChart has data, then taps back_date_arrow_nutrition. Next it sleeps long enough that any io-scheduled reload would already be done, then runs the highlight directly without idling the main looper. It should assert that dateSelectedText still shows today's date, uppercased in dd MMM yyyy form.